In ShapeCutter, the clipper field is named `c`, and inside `cutPiece` a local polygon from the solution is also named `c`. The local hides the field in the loop, so it is easy to misread which object is meant and easy to break later. The names should make clear which is the clipper and which is a result path. Behaviour must not change.

Right now `ShapeCutter` holds a `PolygonClipper` in a field called `c`. In `cutPiece` it clears that field, adds the clip and subject paths, and runs a DIFFERENCE into `solution`, which is then simplified. Afterwards it loops over `solution` and declares `Polygon c = solution.get(i)`, which shadows the field for the rest of the loop body. This compiles and works today, because the field isn't touched inside the loop. Still, anyone who later adds a `c.clear()` or another `c.execute(...)` there would silently reach the polygon instead of the clipper. A one-letter name also says nothing about what the object is.

I'll rename both. The field becomes `clipper`, matching the `Clipper.PolyType`/`Clipper.ClipType` vocabulary already in use. The loop local becomes `path`, since it is one polygon from the solution and the inner loop iterates its `IntPoint`s. Renaming only the local would remove the shadowing but leave the field cryptic, so both get new names. Every use of the field (`clear`, both `addPaths` calls, `execute`) needs updating, and so does the `for (IntPoint j : ...)` loop. I also have to check whether anything outside this class reads the package-visible field `c`. Behaviour stays the same, so the existing cutting tests, if any, should pass unchanged. A test only needs to confirm that a cut still produces the same pieces.